In the settle approval list, child rows sometimes show stale or wrong nested lists. A form with no groups can keep showing a recycled view's old list. For the CODE_TWO type, the decision to show the item list depends on whether groups are empty, not items. Each child row should show exactly its own form's data, or nothing when that data is empty.

Right now the child view code reuses a ChildListHolder from the view's tag, and it sets a new adapter on holder.listView only when the relevant list is non-empty. When the list is empty, it leaves the ListView untouched. A recycled view then keeps the previous row's SettleTwoItemAdapter or SettleThreeItemAdapter and shows another form's data. The CODE_TWO branch is also wrong in another way. It checks approvalForm.getGroups() but builds SettleThreeItemAdapter from approvalForm.getItems(). So a form with items but no groups shows nothing, and a form with groups but empty items gets an empty adapter.

I'll make the CODE_TWO check use getItems() so it matches the data it shows. In both branches I'll add an else that sets the adapter to null, which clears the recycled list. Clearing fits better than building an adapter around an empty list, because it avoids making a pointless object. A test should bind a row with data, then rebind the same view to a form with an empty list, and check that the ListView's adapter is null.